The child-comment adapter for group dynamic details refers to its long-click and reply-dialog listeners by old, inconsistent names, such as GroupDynamicDetailsActivityChildLongClickListener and GroupDynamicDetailsActivityReplyDialogListener5/6. The long-click listener class is already declared under a different name, so these references are out of step with it. The adapter should point at the current listener classes, so the project builds and each reply entry point still opens the reply dialog for the right comment.

Right now the adapter wires `holder.contentView`'s long click to GroupDynamicDetailsActivityChildLongClickListener. The listener class is declared as ChildCommentLongClickListener, with the same `(activity, commentListItemDataBean, t)` shape, so the adapter is referring to a name that no longer matches. The reply button and the row tap each build a GroupDynamicDetailsDialog with arguments `1, 2, t` and the user's `iphone`, but they pass numbered listener classes (…Listener5 and …Listener6). The comment already says the only difference between the two paths is the listener class. The long-click listener's own `reply()` builds its listener as ReplyDialogListenerA. So I point the reply button at ReplyDialogListenerA as well, and the row tap at ReplyDialogListenerB. I keep two separate classes instead of merging them, because the row path has its own listener and collapsing them is a separate decision.

This is only a change of references. The dialog arguments and the `t` passed in stay the same. I still need to confirm that ReplyDialogListenerA and ReplyDialogListenerB exist with an `(activity, t)` constructor, and that nothing else in the project still uses the old names. A check should confirm the module compiles. It should also confirm that the reply button, a row tap, and the long-click "reply" action each open the reply dialog and post against the tapped child comment `t`.